Two tests in the voice-change test class both open the recording screen with permissions granted and record by tapping the record button twice. Each spells this out in its own copy. The second copy also skips the check that the button label flips between "结束录音" and "开始录音". The setup should live in one place so that every recording test runs the same checks and stays in step.

Right now recordsPlaysEveryEffectAndSavesTheChosenOne does the full sequence. It grants PERMISSIONS through the shadow application, starts VoiceChangeActivity, finds ib_record, clicks it, asserts the label reads "结束录音", sleeps 500 ms, clicks again and asserts "开始录音". anUnreadableRecordingIsNotSaved repeats the grant, start and two clicks with a 100 ms sleep, but it never asserts the label, so a broken record toggle could let it pass for the wrong reason. I'll pull this into a private helper that takes the recording duration in milliseconds and returns the activity. The tests still need the screen for tapSave and further lookups, and apart from the label checks the duration is the only thing that differs between them.

I'm keeping it a plain helper rather than a @Before method because the two tests record for different lengths, and some tests in the class may not want to record at all. The helper throws InterruptedException because of Thread.sleep, and both tests already declare throws Exception, so nothing else has to change. After this, the unreadable-recording test also checks both label transitions. That only tightens it and should not change its outcome as long as recording works. The remaining assertions in each test (recording count, samples, the "保存失败" toast) stay as they are.